Composable callback wrappers in app.invoice compute their changed flags through a project-local BitUtil helper, and its variants (updateChangedFlags, changedFlags, mask, updateChanged) are scattered across files. The flags should come from Compose runtime's own changed-flag update, so they match what the runtime expects and the codebase is consistent.

In TintComposable.invoke the wrapper ignores the incoming int, ORs 1 into this.changed and passes the result through BitUtil.updateChangedFlags before calling SubmitUiKt.CheckContainer. The comment says OR-ing in 1 forces the check container to recompose. The risk is that BitUtil is our own reimplementation. Whether it matches the runtime's transformation of the changed bits still needs a look, and because other wrappers call differently named BitUtil methods, some probably behave differently from each other.

I'll route every call site through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and add that import. I won't try to fix BitUtil instead, because that would still leave a parallel copy to keep in sync. The value passed in, this.changed | 1, does not change, and neither does the argument order to CheckContainer. The sibling wrappers across app.invoice change the same way. Once nothing references BitUtil it can probably go, but that still needs checking. A test should show CheckContainer receives the runtime-updated flags with bit 0 set, whatever the incoming int is.